Several screens use bare magic numbers. API-level checks compare against 23 rather than a named version code. PrivacyActivity is launched with 1 or 2 to choose between the privacy policy and the service agreement, and a comment has to explain which is which. These numbers are easy to mix up and hard to read. The checks and screen selectors should read as what they mean, with no change in behavior.

In SettingsActivity, onCreate checks Build.VERSION.SDK_INT >= 23 before setting a fullscreen layout with a light status bar. The agreement row calls PrivacyActivity.actionStart with 2, and the privacy row calls it with 1. A comment exists only to say which number opens which page. I'll change the check to Build.VERSION_CODES.M, which is the same threshold. I'll pass named constants, TYPE_AGREEMENT and TYPE_PRIVACY, which PrivacyActivity has to define as 2 and 1 so that the existing page selection stays the same. Once the names say what each call opens, the comment can go.

I'm keeping the int parameter and adding constants to it. Switching to an enum would also mean changing how PrivacyActivity reads the value. The same cleanup applies elsewhere. Other activities have the same SDK check. The HXGameCommonActivity call sites pass 1001, 1002 and 1003, so that class needs matching constants. HXRoundImageView should read its attributes through R.styleable indices. Nothing here should change what happens at runtime. I'd still check by hand that the agreement and privacy rows each open the correct page and that the status bar looks the same on API 23 and above.